In CarFragment, the first-load flag that stops refreshData from fetching the car list again on later calls is misspelled "isFrst". The typo makes the code harder to read and search. It should be spelled properly, with no change in behaviour.

The boolean field `isFrst` starts as true. In refreshData, when the user has a car, the check on it runs once: it sets tv_car to brand, series and model, flips the flag to false and calls getList(currPage). refreshCarData sets it back to true and resets currPage to 1 before calling refreshData again. The logic is sound; only the name is wrong. The Javadoc above the field already says what it is for. I am renaming it to `isFirst` rather than something more descriptive like `shouldLoadList`, because the short fix keeps this a pure spelling correction and matches the existing "first time" comments.

The field is package-private, not private, so other classes in the same package could in principle use it. I still need to search the project for any outside use of `isFrst` and rename those too. Within this file, the declaration, the check and the two assignments all have to change together. A test should confirm that the list loads only once across repeated refreshData calls, and that it loads again after refreshCarData.